When exporting a molecule to SMILES, an atom that carries an atom map number but has no charge, mass number or parity is written without square brackets. Its map number is lost, or the output is not valid SMILES. Mapped atoms should always be written in bracket form so the map survives the export.

In SmilesExport, the decision whether an atom is written inside brackets rests on useBrackets. That flag is true when the charge is nonzero, the mass number is nonzero, or paritySyntax is nonzero, plus a few element-number special cases. The atom map is not part of that test. A plain mapped carbon therefore comes out as "C", and the ":n" suffix has nowhere legal to go. The fix is to add curAtom.getAtomMap() != 0 to the initial condition. I also update the comment so it says atom maps, like charge and mass, need brackets.

The code that writes the bracket contents probably needs a look, to confirm it actually emits the map number once brackets are forced. Otherwise the change only adds empty-looking brackets. Hydrogen counts inside brackets should also stay correct for mapped atoms.

A test should export a mapped neutral atom and check for output like "[CH4:1]". It should also check that an unmapped atom still comes out without brackets.